In the quest journal screen, the Escape check in keyPressed compares against a bare 256 and needs a comment to explain what it is. The check should state its meaning directly, so readers and future edits don't rely on a magic number or a comment that could drift.

Right now QuestScreen.keyPressed tests keyCode == 256, with a comment saying that is GLFW's Escape, and on a match it calls startClosing() and returns true. The behaviour is correct. The problem is readability: the literal hides intent, and the comment is the only thing tying it to a key. LWJGL's GLFW class already has this code as GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the comment, because the name now says what the comment said. Defining a local constant would just duplicate the library's own name.

The constant's value is the same 256, so the closing animation and the early return both stay as they are. Any other keys presumably still fall through to the rest of keyPressed as before. A test only needs to confirm that Escape still triggers startClosing and is consumed. Elsewhere, the inventory screen's redundant PICKUP branch is a separate cleanup.